On the login screen, the switch to password login sits on the right side of the shared title bar, but tapping where a user actually taps (the visible right-hand area) may not reach the screen's handler. The screen reacts to a particular view id, and that id is on a hidden alias. The login tests hide this by clicking that hidden alias directly, so they pass while a real tap may do nothing. Tapping the back or right area of the title bar should work on every screen, and the tests should tap what a user taps. The launch-screen check should also assert what is visibly shown.

In CommonTitleBar, setListener walks an id group (BACK_IDS or RIGHT_IDS) and gives each view it finds the same listener. Each screen's listener probably switches on the id of the clicked view. The ids it expects, such as titlebar_tv_regist_right_HY, can belong to views that stay hidden. The view the user really touches passes its own id, which the screen may not handle. The surrounding toolbar_back_layout and toolbar_right_layout containers get no listener at all. LoginTest reaches the password form only because clicking a hidden view still fires its listener under Robolectric.

I'd rather not add a per-screen mapping of ids. Instead, a tap on a visible view or on the group's container fans out: it calls the screen's listener once for every view of the group that exists, so whichever id the screen switches on gets delivered. Hidden aliases keep the plain listener, so tapping one still sends only its own id. The catch is that a screen whose switch handles two ids from the same group would now act twice on one tap. I still need to look through the screens for that. Visibility is read when the listener is set, so a view whose visibility changes later keeps the listener it was given. The container is chosen by comparing the array reference to BACK_IDS, which works as long as callers pass the constants themselves.

The login tests should click toolbar_right_layout wherever they switch to the password form, including the reset-password path. That pins down that a container tap reaches the screen. The grid-count and login-visibility check for the launch screen belongs in a separate test. That test starts the main activity, collects the visible texts and asserts the service labels and 登录 are present, rather than checking an adapter count.